Several classes still depend on the old `StringProvider` type, some through `app.util` and some through a bare `util` package. The codebase is standardising on `app.util.ResourceProvider`. `SearchAddressViewModel` should take that type instead, so it matches the other NTB and term-deposit classes and the injection graph resolves consistently.

Right now `SearchAddressViewModel` imports `app.util.StringProvider` and declares its `stringProvider` constructor parameter with that type. Other classes are being moved to `app.util.ResourceProvider` at the same time, including `BusinessOnboardingHandler`, `NtbModule`, `TermDepositFundingPresenter`, `PresenterFactory` and the Dagger-style factories. If this view model keeps asking for `StringProvider`, injection has to keep providing both types, and the code stays split across naming schemes.

The change is small. I swap the import and the declared type and keep the field name `stringProvider`. That way every call site in the class compiles unchanged, as long as `ResourceProvider` exposes the same string lookup methods this class uses. I still need to check that before assuming it. Renaming the field would spread churn through the whole class for no real gain. Anything that builds this view model by hand also needs a look, probably tests or a generated factory, because those would now have to pass a `ResourceProvider`. A test should check that the view model builds with a `ResourceProvider` fake and still resolves its strings correctly.